The filter button selector should run on the shared selector widget in the core module, the same as the other selectors, instead of its own older base hooks. Its XML text and image attributes must reliably reach it before its view is built, and a selection made before that point must still show up once the view exists.

Right now FilterButtonSelector overrides readAttributes, which pulls selector_text and selector_img (defaulting to 0) into text and imageResId, and updateSelectState, which shows ivTriangle and swaps the background through a nullable binding. The new core Selector names these hooks applyAttributes and onSelectChanged. It reads its TypedArray in the constructor but passes it to applyAttributes only when build runs, from onFinishInflate or onAttachedToWindow. By then the subclass initialisers, such as imageResId = 0, have already run. If the old hook ran during base construction, that initialiser would probably have wiped what it read, so I want the deferred call and not a constructor call. The other FilterButtonSelector is moving from setSelectedState to onSelectChanged as well, so both override the same abstract method.

I rename the two overrides, keep the super call in applyAttributes, and update the binding KDoc so it names onSelectChanged. The binding?. null-guards no longer matter. setSelected only forwards to onSelectChanged once created is true, and build replays a selected state after createView. Tests should cover three things. First, inflating from XML with both attributes gives the right text and image. Second, setting isSelected before attach shows the triangle after attach. Third, a single-choice SelectorGroup clears the other members on a tap.